Inside the OnMove200 listeners that handle a product-settings result, the downcast settings are held in a variable named productSettings2. The name says nothing about what it holds. The local should be renamed so the code reads clearly, with no change in behaviour. The same kind of numbered-suffix names are being cleaned up elsewhere.

In OnMove200 there are two onFinish callbacks, one used when getting the firmware version and one used when getting the model ID. Each casts the incoming ProductSettings to ProductSettingsOnMove200 and stores it in a local called productSettings2. It then calls setFirmwareVersion or setModelID with the value read from it and passes the result to the emitter. The only reason for the "2" is that the parameter already uses the name productSettings, which makes the code harder to read. I'll name the local onMove200Settings, which says it is the device-specific view, and keep the parameter name as it is.

The cast, the setter calls, the existing comments and emitter.onSuccess stay as they are. Only the identifier and its single use in each callback change. The second callback is indented with tabs while the file around it uses spaces. I'll keep its indentation as it is so the edit stays a pure rename. No test needs to change. Existing tests should still see the same firmware version and model ID emitted.